The camera service exposes members with single-letter names: the worker executor `a`, the picture-ready check `c()`, and the fields `x`, `m`, `k` and `n`. Callers such as the shoot path have to use these names, so they can't tell what is being checked or submitted. Give these members names that say what they mean. Behaviour must not change.

Today the shoot runnable checks `camera.c()` before capturing. If that is false, the callback gets a "Busy taking photo" error. If it is true, the runnable checks `!camera.x || camera.m`, clears `camera.k`, and submits a FutureTask wrapping `r` to `CameraService.a`. The javadoc in CameraService already says what these are: `a` is the single worker thread, `c()` tells whether a picture can be taken now, `x` is true while video records, `m` holds `isVideoSnapshotSupported()`, `k` is true while the preview runs, and `n` is the latest release task. So I am renaming them to `executor`, `canTakePicture()`, `recordingVideo`, `videoSnapshotSupported`, `previewRunning` and `releaseTask`. The alternative is to leave the names and add comments at each call site, but that keeps every reader guessing. Classes like `r`, `h` and `e` keep their names; I am only touching the members of the service.

Since these are public members, every user has to change at the same time. That covers the shoot runnable, CameraService's own open and rotation tasks and `canFocus()`, `r`, `h`, CameraPanel.releaseCamera, CameraPreviewView's surface-destroyed handler, and both test classes. Probably more callers exist, so I'll search the project for the old names. The logic, the conditions and the error text all stay exactly as they are. The existing tests should still pass once they use the new names. They check that `canTakePicture()` holds before and after a shot, and that `previewRunning` is set after opening.